The case communication screen has no way to reach the technical-exchange (jishujiaoliu) list and its search. Users who want that content cannot get there from this screen, and the forum test currently opens that list directly instead of following a real user path. Tapping the screen's technical-exchange entry should open that list.

Right now Case_Communication_Activity wires only ib_right, which opens Activity_FaBu_JiaoLiu, plus the item clicks on lv_jiaoliu. The layout has a tv_jishujiaoliu view that nothing listens to, so tapping it does nothing. The fix is to treat it like ib_right. I register the activity itself as the click listener in regUIEvent and add a case in the existing onClick switch that starts ActivityJishujiaoliu through BaseActivity's startActivity helper. That needs an import of the activity package. An anonymous listener would work too, but the class already routes clicks through one switch, so I keep to that pattern. I also need to make sure the new case ends with a break so it does not fall through.

The forum test now builds Case_Communication_Activity first and waits for the "没有数据！" toast. It then clicks the view labelled "搜索" and builds ActivityJishujiaoliu from the next started intent. I should probably check that this label really belongs to tv_jishujiaoliu. The test should pin down that the click starts exactly ActivityJishujiaoliu.